When the shake game's rules fail to load, for example because there is no connection, the failure reaches the screen as a raw exception. The screens cannot tell a lost connection apart from other errors the way they already can when agreeing to the game. Loading the rules should fail the same handled way agreeing does.

In this repository, `agree` already wraps its network call in a try/catch and rethrows whatever `apiErrorHandler.handle(e)` returns. That is how the screens recognise "no connection" and probably send the user to the no-internet page. `getShakeGameRules` calls `gamificationNetworkDataSource.getShakeGameRules()` directly, so a socket failure escapes unconverted. I could copy the try/catch into the rules method. Instead I'll lift it into a small private generic `handled` that takes a suspend lambda and returns its value. `agree` and the rules load then share one conversion, and `.data` is read from the handled result.

`startGame` and the other calls stay unwrapped for now. Whether they also need it is worth a look later. The catch covers Throwable, as before. A test should pin down that the rules load with a dropped connection (MockWebServer's SocketPolicy) leads the For You flow to the no-connection page, and that trying again loads it.